When the server's response for the mall goods "more" list has no item array, the fragment crashes while loading or paging. Such a response should instead be handled as an empty page: nothing is appended, and load-more stops as if the data has ended.

In the response handler, `array` is obtained from the JSON, probably via a helper that can return null when the key is missing. The code then loops over `array.length()` to build `EntityMallSimple` and `EntitySizeModel` entries into `mData`. Afterwards it compares `array.length()` against `count` to choose between `setIsnomore(true)` and `loadMoreComplete()`. Both of these `array.length()` calls throw a NullPointerException when `array` is null. I want the null case to act exactly like a zero-length page. I add the null check to the loop condition so the loop runs zero times. I also make the short-page test treat null as shorter than `count`, so the recycler is marked as having no more data.

An early return would skip `isLoad = false`, which sits inside the same branch. It would also skip the load-more bookkeeping, which could leave the list stuck in a loading state, so I keep the flow intact. `notifyPos` is still set from `mData.size()`. A test should feed a response with no array on both the first page and a later page. It should assert there is no crash, `mData` is unchanged, and `setIsnomore(true)` is called.